The offers tests never check what happens after an offer reaches the shopping list. If a user adds an offer such as "Bananen" and then taps its row in the shopping list, the article detail for that item should open and should not offer "Auf die Einkaufsliste" again, since the item is already on the list. A regression here would go unnoticed today.

The existing offers tests cover adding an offer with the row's plus button and the badge counter that follows, which shows "1" and turns visible. None of them goes from the offers screen into the shopping list to see how an offer-sourced entry behaves there. I want a test that pins down this whole path. I am adding only a test, so I expect the behaviour is already there and needs protecting. I should still confirm that the shopping list's row click really leads to ArticleDetailActivity for offer entries before I rely on it.

The test opens offers, taps offerItemRowPlusBtn on the "Bananen" row, and moves to "Einkaufsliste" through host.menu. It asserts that ShoppingListActivity is on top, then clicks drag_handle on the first child of listView. That handle is probably the row's tap target. After host.settle() it asserts that ArticleDetailActivity is on top, that "Bananen" is shown, and that "Auf die Einkaufsliste" is absent. The test needs ShoppingListActivity imported. It assumes the list holds only this one entry at index 0, so each test must start from a clean shopping list.